The container activity that hosts SDK screens talks to the action bar, the fragment manager and fragment transactions through short, unclear method names and an odd transaction helper. Nobody can tell what it does to the back button, the title, the saved fragment or the commit. Its abstract hooks and onCreate are also public with no reason. I want the same screen behaviour expressed through the documented AndroidX API, so the class is readable and checkable and matches the fragment code around it. Subclass hooks and the lifecycle override should be only as visible as subclasses need.

BaseContainerActivity builds its screen in onCreate, sets up a tinted back arrow, restores or creates a single fragment, and saves that fragment on state save. Every one of those steps goes through a name I can't read. On the ActionBar these are m(true/false), n(drawable) and p(title). On the FragmentManager they are U(outState, fragment), a lookup through a field c.b(uniqueId), and e0(exception). The transaction comes from HashCombiner.createTransaction(fragmentManager, fragmentManager) as a type called a, and it is driven with e(...) and j(true, true). ActivityDelegate is being moved to beginTransaction, add, replace, addToBackStack and commit, and BaseActivity is written against AppCompatActivity with plain ActionBar calls. That leaves this class as the odd one out.

The mapping follows from the calling context. m with a boolean around the back-button code means setDisplayHomeAsUpEnabled. n with the tinted drawable means setHomeAsUpIndicator. p inside setTitle means setTitle. For the transaction, I call beginTransaction directly instead of keeping the HashCombiner route. Then replace(R.id.fragmentContainerView, fragment, className) keeps the class-name tag noted in the comment, and commit() ends it, the same as ActivityDelegate does. I'll check whether HashCombiner is still used anywhere so its import can go.

State saving is the part to get right. The restore path already reads savedInstanceState.getString("CURRENT_FRAGMENT"), so saving should use putFragment(outState, "CURRENT_FRAGMENT", fragment). That stores the manager's reference under exactly that key. Restoring then becomes getFragment(savedInstanceState, "CURRENT_FRAGMENT") rather than reaching into the manager's internal store by id. The early uniqueId != null check still guards this path, because putFragment writes a string under that key. The fragment != null guard in onSaveInstanceState stays, since nothing is saved before a fragment exists.

On visibility, getActionBarBackgroundColourHex, getActionBarTintColourHex and getFragment are hooks for subclasses only, so they become protected. onCreate becomes protected to match BaseActivity's override and the Activity contract. Subclasses that override these as public still compile, because widening is allowed. Any outside caller of these methods would break, though, so I'll search for callers beyond subclasses before changing them. hideActionBarBackButton and setTitle stay public.

Edge cases include a missing action bar. Both hideActionBarBackButton and setTitle already null-check it, and the back-arrow setup only runs when both the action bar and the drawable are non-null. DrawableHelper mutates before tinting, so a shared back-arrow resource isn't recoloured elsewhere. The getFragment hook still gets the intent extras on a first launch and the saved bundle on re-creation.

Tests should check several things. After onSaveInstanceState, the bundle holds a "CURRENT_FRAGMENT" entry that getFragment resolves back to the same fragment instance on re-creation. On first launch, the fragment sits in R.id.fragmentContainerView under its class name as tag. setTitle changes the action bar title. After the back-arrow setup, home-as-up is enabled with the tinted drawable, and hideActionBarBackButton disables it again. Each of these should also run against an activity with no action bar, to confirm nothing throws.